LibraryFragment registers and unregisters its user-login receiver through `h1.BroadcastSender`. That name is unclear, and it hides what the call really is: an in-process broadcast manager. Other fragments are moving to the standard, readable library APIs. The library shelf should do the same, so that its receiver lifecycle reads plainly and matches them. Behaviour must not change.

Today LibraryFragment calls `BroadcastSender.getInstance(requireContext().applicationContext)` twice. It calls `registerReceiver(userLoginReceiver, IntentFilter("elritix.intent.action.USER_LOGIN"))` at the end of onViewCreated. It calls `unregisterReceiver(userLoginReceiver)` in the teardown that also removes onBackPressedCallback. The getInstance, register and unregister signatures match the androidx LocalBroadcastManager. HistoryFragment is getting the same swap from `broadcast.BroadcastSender`, so I replace the `h1` import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it directly. I could instead keep a local alias or wrapper, but that keeps the unclear name around, and it doesn't match the other fragments.

The applicationContext argument, the action string and the pairing of register with unregister all stay as they are. One thing matters: the sender of the USER_LOGIN broadcast must reach the same instance. If the senders still go through `BroadcastSender`, they need a look to confirm it is the same singleton, or they need to move too. The build also needs the localbroadcastmanager dependency. A test should check that a local USER_LOGIN broadcast reaches userLoginReceiver while the view exists and stops reaching it after teardown.